The chat fragment is out of step with the chat model, chat manager and upload manager it calls. Sending, resolving the chat target, listening for and starting image uploads, collecting messages and the scroll-after-send flag all need to use those classes' current members. The check that text with only whitespace is not sent also needs its helper to be available. Separately, the background check that hides the voice panel when the window loses focus spins without pause, wasting CPU and battery for as long as the screen is open. It should check a few times per second instead.

The fragment talks to `chatModel` through several members that no longer line up with the model and its collaborators. It calls `sendMessage`, `resolveTargetId`, `uploadManager.addListener`, `uploadManager.upload(...)`, `messagesFlow`, `isChatReady` and `chatManager.buildContent`. I'm moving each of these to the current name: `send`, `getTargetIdAndLoadInfo`, `addAfterUploadEvent`, `uploadFiles`, `getMessagesFlow()`, `chatReady` and `createMessage`. The order of work stays as it is. The fragment still awaits the target lookup, or `createSession` when `chatId` is 0, before building the `ImageUploadEvent` from `chatId`. It still sets the ready flag before sending and resets it after the first `NotLoading` refresh scrolls to the latest message.

The upload call needs the most care. Today it passes the keys with a spread, `type = "im"`, `chatId = "image"` and the JSON as `extra`. The new call passes the key array and "im" positionally and the JSON as `args`, with no "image" chat id. I still need to check that `uploadFiles` takes its parameters in that order and that nothing downstream relied on the "image" value. The listener registered earlier is keyed on the real `chatId` string, so I'd expect the event matching to go through that path. I'll verify this rather than assume it.

The text path already says that content left empty after `removeRegexMatches` shows a toast and is not sent. That helper goes into the shared view/util file as a `String` extension that replaces regex matches with nothing, with blank characters (`\s`) as the default. So whitespace-only input becomes an empty string and hits the toast branch.

The second problem is the window-focus watcher. Inside `launchWhenCreated` it launches a child on `Dispatchers.Default` that loops `while (isActive)`. When `activity?.hasWindowFocus() == false`, it switches to Main to call `hideVoicePanel()`. Nothing in the loop suspends while the window has focus, so that thread spins at full speed for the whole life of the scope. The cleaner fix would be a focus-change callback from the view tree or the activity instead of polling. But that means reworking how the fragment hooks into window focus, and I want to keep this change small. Adding `delay(200)` at the end of each pass keeps the polling design and cuts the checks to about five a second. It also gives the loop a cancellable suspension point, so cancellation lands at the delay as well as at the `isActive` check. `yield()` would not help, because it still loops with nothing to wait on. The comment above the loop gets updated to say it polls every 200 ms.

There are two edge cases. Hiding can now lag focus loss by up to 200 ms, which seems fine for a voice panel. While the window stays unfocused, `hideVoicePanel()` still runs on every pass, now once per interval instead of continuously. It probably does no harm to hide an already-hidden panel, but that deserves a look. Reading `hasWindowFocus()` from a Default thread is unchanged.

For tests, I'd run the watcher under a test dispatcher with a fake focus state. Advancing virtual time by 200 ms should give one more check. Losing focus should cause a hide on Main. Cancelling the scope should end the loop promptly. A unit test should pin down the helper: default removal of spaces, tabs and newlines, a custom regex, and whitespace-only input turning empty. I'd also confirm that an image send hands the created keys, "im" and the JSON args to `uploadFiles`, and that the list scrolls only on the first refresh after a send.